The payment bottom sheet no longer lines up with the rest of the app. Its listener is declared as ButtonAnimationHelper, which is now the locked-community tab fragment, so hosts such as PaymentDetailsFragment, which implements PaymentListener, cannot be handed to it. The savings badge also reaches the application through a separate holder instead of the application singleton that other screens use. When the user confirms, the sheet should report the chosen option (Google Play billing or direct payment) to the host's payment listener. The badge should keep showing the localized saving.

Right now the sheet keeps a nullable paymentListener typed as ButtonAnimationHelper, takes one of that type in its companion factory, and on proceed calls onPaymentOptionChosen with the value of viewModel.googleBillingSelected(), then dismisses the dialog. ButtonAnimationHelper is now a plain Fragment that shows a members-only message for the community tab. It has no payment callback, so the listener type is simply wrong. The hosts implement PaymentListener, and that is the contract the sheet should depend on. The savings badge fetches the application through ApplicationLevelHolder.Companion.getApplicationLevel(), while the base activity and fragment classes go straight to ApplicationLevel.getInstance().

I'll retype the field and the factory parameter as PaymentListener, call its onPaymentOptionSelected, and drop the helper import. I won't add a payment method to ButtonAnimationHelper. That would tie a UI fragment to billing and still wouldn't match what PaymentDetailsFragment implements. For the badge I'll call ApplicationLevel.getInstance() directly and keep the same save_percentage string, key and "$calculatedSavings%" argument. That matches BaseFragment and BaseActivity, and the holder import goes away here. Whether anything else still uses the holder needs a look. Every caller of the factory that passes a listener also has to be checked, because each must now pass a PaymentListener.

Behaviour stays the same otherwise. With no listener the sheet still closes on proceed. The !! on the selection LiveData still throws if proceed fires before a value is set, which the existing comment already warns about. A test should confirm that proceeding with a listener calls onPaymentOptionSelected with the current selection and then dismisses, and that proceeding with a null listener only dismisses. It should also check that the badge text comes from save_percentage with the formatted percent appended.